The settings test sets up its own media-player sound recording and works out the empty tile index by hand. Both of these copy what the play tests already do. Any change to how sounds are captured or how the empty square is found then has to be made twice. The settings test should reuse the play tests' helpers so that both stay in step.

Right now SettingsTest builds an ArrayList of DataSource itself. It registers a ShadowMediaPlayer media-info provider that adds each source to that list and returns a MediaInfo of 100 and 0. It then finds the empty tile with Arrays.asList(board.getTiles()).indexOf(null). PlayTest's setUp has the same provider logic, and its private emptyIndex uses the same indexOf(null) expression. I will move PlayTest's recording into a package-visible static recordSounds that creates and returns a fresh list, and have setUp call it. I will also make emptyIndex package-visible rather than private. SettingsTest already calls PlayTest.slide, so leaning on PlayTest for these helpers fits the existing pattern. It is better than starting a separate utility class.

Because recordSounds returns a new list each time, PlayTest's field can no longer be final and is assigned in setUp. SettingsTest then drops its ShadowMediaPlayer, ArrayList and Arrays imports. The test should still check, with sound and vibrate off, that a slide records no sound and that the move count reads 1.